The task attendee database class has fallen out of step with the classes it uses. The account manager, the contact and signed-in user models, and the shared DAO base class have had members renamed: the current-user id accessor, the avatar field, and the entity-to-ContentValues hook. This class still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. Attendees and selection entries should still get the right name, imid, email and avatar, and there should still be one instance per signed-in user.

Today `OATaskAttendeeDb` reads the signed-in user's id through `AccountManager.getInstance().getCurrentUid()`. It uses that id to build a per-user cache key of the form id + "_OATaskActivityDBUtil", and returns null when the id is null or empty. When it builds `OAAttendee` rows or `ContactsSelectSort` entries, it copies the avatar from `getCurrentUser().avatarUrl` for the signed-in user and from `friend.avatarUrl` for a contact. It also overrides the base DAO's `buildValues(Object)` hook and casts to `OAAttendee`. None of these names fit the shared classes any more. The account manager now gives the id through `getCurrentUserId()`, and `getCurrentAccount()` returns a `UserAccount` object, not a string. Sibling DAOs such as `MessageDao` and `FriendsDBUtil` have already moved their `getInstance` to `getCurrentUserId()`. The avatar field on the user and contact models is now `avatar`, and the base hook is now `toContentValues(Object)`, as `MessageDao` shows.

I'll do a straight rename in this file rather than add compatibility shims, such as keeping `avatarUrl` as an alias or keeping a `getCurrentUid` wrapper on the account manager. The other DAOs already use the new names, and a second spelling for the same field would let the two names drift apart. The logic of every method stays the same. The same branches run (matching the signed-in user by imid or by account, else looking up the contact, else falling back to the bare account name), and the same fields get filled. Only the member names they read from change.

The hook rename needs a close look. The override becomes `toContentValues(Object o)` and its body calls `toContentValues((OAAttendee) o)`. Because of the cast, Java picks the more specific `OAAttendee` overload, so this does not recurse into itself. It only holds as long as that typed overload still exists in this class with that exact parameter type, which it must, since the old body called it too. I also have to make sure the `@Override` really matches the base class's new signature and return type. If the base still declared the old name, the annotation would stop the build, which is what I want, rather than leaving a hook that never runs.

The id accessor change also touches the cache key. If `getCurrentUserId()` returns a different value from the old `getCurrentUid()`, each user's cached instance would be stored under a new key. It probably makes no practical difference, because the cache lives in memory. Still, I should check that the database file name, if it is built from the same id elsewhere in this class, is not affected in a way that hides existing attendee data. The null-or-empty guard stays the same, so with nobody signed in the method still returns null.

Other files need the matching update. Anything still reading `avatarUrl` from the contact or user models, or overriding `buildValues`, `getContentValues` or the old update hooks of the base DAO, has to move too. I'll rely on the compiler to find them rather than guess.

Tests should check several things. Attendees built for the signed-in user carry that user's avatar, and attendees built for a known contact carry the contact's avatar. The lookup by imid and the lookup by account both fill `ContactsSelectSort` the same way as before. `getInstance()` returns null with no signed-in user and the same instance on repeated calls for one user. Inserting an attendee through the base class's generic path produces the same ContentValues as the typed overload.